The private task screen no longer builds. Its code reads the header title, back icon, exchange icon and view pager through binding names that the generated view binding classes do not provide. The other extra-task screens have the same problem. The screen should compile again and behave as before.

This activity reaches its views through binding names that follow the view ids: mHeader, mHeaderTitleTv, backIcon, mExchangeIv and mViewPager. The generated ActivityPrivateTaskBinding and the header include binding expose different field names, so these references probably fail to resolve. One fix is to rewrite every use in the activity to the generated names. Another is to rename the layout ids. Both spread edits across code and layouts, and the first-day and sign-in screens would need the same work. Instead I am adding read-only extension properties in the databinding package. They map the id-style names onto the real fields, so the private task activity only needs imports and its body stays as it is.

Several aliases share one field. backIcon and mHeaderBack both point to the header icon. mExchangeIv, mHeaderExchange and mHeaderRight all point to openImageView. I still need to check that each mapping targets the view the screen actually means. The first-day and sign-in activities import their own aliases in the same way. A build is the main check. After that, on the private task screen, the title text should show, the back and exchange icons should respond to taps, and the pager should page through its tabs.